The codebase uses separate formatting-context types for the same job. Most code uses FormatContext, and at least one class uses FormatOptions. The goal is a single shared formatting-settings type, so table text formats, readers, value formatters and views all take the same thing. That avoids conversions and confusion about which type to pass.

In StandardViewPanel2, rebuildItems takes the primary table's text format through dataSet.getPrimaryTable().getTextFormat() and holds it in a local typed as FormatContext. The same type appears across the code: in TableSnapshot's formatContext field, in the createReader overrides of the file types, in ColumnValueResolver.getValue, and in the loader factories. ProgressCounter uses FormatOptions for the same role. I am merging these into one type, FormatSettings. I rename instead of adding an adapter, because wrapping one type in another at each boundary would keep the split alive.

The change in this file is mechanical. I swap the import and the declared type of the local, and I keep the variable name formatContext so the rest of rebuildItems stays as it is. This only compiles if the table's getTextFormat now returns FormatSettings, so that declaration has to change too, probably together with the DataFormat base signature and the DataLoader interfaces. The compiler is the main check. Existing view tests should still pass unchanged.